The Moshi adapters in gmbh.wapp.specs.hyped.models, ChangePasswordObjectJsonAdapter among them, do not compile. They import JsonWriter, EmptySet, Intrinsics and Util from packages that do not exist, and their toJson overrides leave out the checked IOException that the writer calls throw. The module should build again.

ChangePasswordObjectJsonAdapter imports JsonWriter from json, EmptySet from collections, Intrinsics from intrinsics and Util from internal. None of these resolve. The real homes are com.squareup.moshi.JsonWriter, kotlin.collections.EmptySet, kotlin.jvm.internal.Intrinsics and com.squareup.moshi.internal.Util. Once JsonWriter is Moshi's class, its calls such as beginObject and name throw IOException, which is a checked exception. So toJson has to declare throws IOException, and that needs the java.io.IOException import. The signature still matches the abstract toJson in JsonAdapter. Catching and wrapping the exception inside the method would hide writer failures from callers, so declaring it is the better choice.

The other adapters in this package have the same broken imports and need the same fix. StoryJsonAdapter also refers to AdapterUtil.DEFAULT_CONSTRUCTOR_MARKER, which should become Util's constant. In BillJsonAdapter and AccountJsonAdapter, toJson reads billId and accountId, but the fields there are probably named id, so I'll check that. A round-trip test per adapter should show the expected keys and that null input still throws.